The backend client accepts a host whose TLS certificate does not name it, as long as the connection's peer host matches the configured URL's host. A host listed by a name the certificate lacks, even when reached through forced IPs, should be refused and never receive requests.

Today the hostnameVerifier in RetrofitFabric passes a session when it is valid and session.peerHost equals the hostname, which also equals fullUrl.host. The only other case it passes is when settings.host.url is P2P_ENDPOINT. Nothing compares the hostname to the names in the server certificate. So if remote config lists a host such as a made-up name pinned to the real backend's address through forcedIps, the handshake completes and the app talks to it. I will add OkHostnameVerifier.verify(hostname, session) to that first branch. That is the check OkHttp applies when no custom verifier is set. I keep the lambda instead of dropping it, because the P2P_ENDPOINT case must stay exactly as it is. OkHostnameVerifier sits in okhttp3.internal, so a future OkHttp upgrade may move it, and that probably needs a look then.

The instrumented test should publish config whose first host is "api.test" with forcedIps set to the backend's address, then a failing host. After navigating to the problems screen, the clock check's retries should bring no new time requests to the backend.